When a community has no one waiting to join, the management screen's join-requests tab shows only a "none" message. The host has no way to invite people from there. What's wanted is an offer on that empty tab to share the community's link through the system share sheet. This matters because a host seeing an empty queue is the one who most wants to draw members in. The change should come with a test that confirms the share sheet opens with the community's link.

Today IdentificationScreen, when the paged list has zero items and isn't refreshing, renders just the none_subscription text. ParticipantListContent never passes it anything link-related, so the join tab has nothing to share even though the management above it probably knows the community's link. I'll thread a shareLink string from ParticipantList through ParticipantListContent into IdentificationScreen. In the empty state I'll add an inviting line and a share button. The button launches the existing LocalShareHandler's share with the current activity. It needs a new ShareType.Community, and I'll add Project alongside it since the project detail gets the same share. I'll show the button only when the keyword is empty, because an empty search result isn't an empty queue. It also needs a non-empty shareLink and a non-null LocalActivity. Reusing the share handler, rather than building an Intent inline, keeps sharing consistent with how votes and posts are already shared.

The test in CommunityManagementViewModelTest should pin down the visible behaviour. It should set up a community with joinType 1 and clear its waiting list, show CommunityInviteScreen, open "Join requests", and tap "Share". It should then assert that the next started activity wraps an Intent whose EXTRA_TEXT ends with "/communities/{id}". That way it proves the link that reaches the chooser is the community's own.